The item classes in the mod keep their registered Item in a public static field called `block`. Examples are the sun ingot, triple diamond, double diamond, double stick, diamond nugget and blank disc. The name suggests a Block, which misleads anyone writing recipes that reference these items. Items should expose their instance under a name that says it is an item. Every recipe that consumes or produces them, such as the sun block's nine-ingot recipe, should keep working as before.

The sun block recipe fills all nine slots of a 3×3 grid ("012", "345", "678") with `mcreator_sunIngot.block`. That field is the ingot's Item, not a block. The other item classes follow the same pattern. For example, `mcreator_tripleDiamond.block` is an `Item` registered under id 474. The block classes, meanwhile, really do hold Blocks in `block`, so a reader can't tell from `X.block` which kind of object is behind it. I'm renaming the field to `item` in the item classes. That includes their own static registration calls and their own recipes. Every reference from another class also has to move in the same step, or the build breaks. Here that means only changing the nine ingredient stacks to `mcreator_sunIngot.item`. The result stack `new ItemStack(block, 1)` stays as it is, because it refers to this class's own block. I am not adding an alias or a deprecated `block` field. Keeping both names would preserve the ambiguity this is meant to remove.

The rename leaves behaviour unchanged. The ids, names, recipe shapes and counts all stay the same. The field must still sit above the static initialiser that registers it, or the registration would get null. A check should confirm that the sun block still crafts from nine sun ingots. It should also confirm that the whole project compiles with no remaining `.block` reference to an item class. The unshown sun ingot class probably needs the same field rename.